AnimationPlayer no longer fits the shared helpers and its base class. Its direction-of-travel sign call and its field-reset override no longer line up with them. It should build again and keep the same behaviour: the same step direction and step duration, and fields restored whenever the player is re-initialised.

Today `AnimationPlayer` gets the direction of travel by passing the `Double` difference of `startValue` and `span` to `MathUtil.sign`. It then copies the result as an `Int32`. It also overrides `reset()`, calling `super.reset()` before `initFields()`. As I understand it, the base class now exposes this hook as `reinitialize()`. `MathUtil.sign` probably now works on a raw double and returns a plain number, so both spots need updating. I'll pass `.mValue` of the difference and wrap the result in a new `Int32`. Adding a boxed overload to the helper would ripple into other callers, so I'd rather not do that.

The override becomes `reinitialize()`. It keeps the same order: the base work first, then `initFields()`. Other overriders of the old name and other `sign` callers probably need the same treatment, and I still need to check them.

A test should pin down three things. The direction should be +1 when `startValue` is above `span` and −1 when it is below. With span 0, startValue 100 and a 2 s animation span, the step duration should be 0.02. Finally, calling `reinitialize()` should restore the initial fields.